On the training list filter screen, picking an item from the subcontractor or training-type dropdown hides the list but leaves the screen thinking it is still open, so the next tap on that field misbehaves. Separately, when a network request fails (null error message) or throws before its callback runs, the progress dialog can stay up or the app can crash. The filter should stay usable after selections and failures.

In the item click listeners for lvSubList and lvCheckType, I hide the list with setVisibility(View.GONE) but never reset subIsShow or checkTypeIsShow. The toggle logic elsewhere probably reads those flags to decide whether to show or hide, so after a selection the flag still says "shown" and the next tap on the header hides an already hidden list, needing a second tap. The fix is to set each flag to false right where the list is hidden, keeping view state and flag in step rather than deriving visibility from the view itself, which would mean reworking the toggle handlers.

In the request error path, Log.e is called with e.getMessage(), which can be null; Log.e rejects a null message with an exception, so I wrap it in String.valueOf. The surrounding try/catch blocks in the two request methods only print the stack trace, so if building or sending the request throws after the progress dialog is shown, the dialog never goes away; I dismiss it in those catch blocks too. Tests should check that one tap reopens a list after selection, that a null-message error doesn't crash, and that the dialog is gone after a thrown exception.